In the country-code picker, the local variable that holds the list view returned for `R.id.list_view_code` is called `recyclerView`, although it is a plain `ListView`. The misleading name confuses readers of `getCountryName`. It should be renamed to match what it is, with no change in behaviour.

Inside `getCountryName`, I look up `R.id.list_view_code` with `findViewById<ListView>`, but I store it in a local named `recyclerView`. The same local is used twice more: once in the network callback, where the `CountryCodeAdapter` is attached after the country list is parsed, and once in the search listener, where the adapter is set again after `filter.filter(newText)` so the list redraws. Someone reading that code could take it for a RecyclerView and reach for APIs that don't exist on `ListView`, or get confused about how the adapter is set.

The fix is a pure rename to `listView` at all three uses in the function. The variable is local to this method, so nothing outside it needs to change, and the callback and listener capture it the same way under either name. I'm leaving the logic alone: the null check on `adapter`, the re-assignment after filtering, and the `return false`. There's no behaviour to test beyond checking that it still compiles and the country list still shows and filters as before.